Sending the last measured weight to the band does nothing today, because the method is an empty placeholder. Users want their latest weight to appear on the band in kg or lbs, following their unit setting. Separately, the package name in text alerts goes out at full length instead of being trimmed to its allowed size.

sendWeight is only a TODO stub, so nothing reaches the band. I'll read the latest value from WeightDatabase.getLastWeight and return early when there is no band connection or the value is -1.0F, which I take to be the "no weight recorded" sentinel. The unit follows MainService.userSettings.distanceUnit: when it is 1 I convert kg to lbs by dividing by 0.45359237 and use the lbs string, otherwise the kg string. Rather than build a new message type, I'll reuse sendTextAlertMiBand2 with textAlertMarker and format with Locale.US and one decimal, so the band never gets a comma decimal separator. The unit strings kg and lbs probably still need adding to the resources. A test should check the -1 and null-connection early returns, the lbs conversion, and the "%.1f %s" text.

In the alert packing code, the package-name step calls TextUtils.isEmpty(packageName) and throws the result away. It then checks `part`, which still holds the previous field, and writes the untruncated packageName bytes. I'll assign part = truncateUtf8(packageName, packageLen) and write part's bytes, so the field respects its length limit and the emptiness check applies to the right value.